InvitationLaunchAction does not compile. Its constructor assigns fields before calling the Lambda superclass constructor, which Java forbids. It also depends on a CoroutineLauncher helper that the project's launch utility no longer provides under that name. The class should build again, and invoking it should still start the emitter coroutine as before.

The constructor stores the scope, the function and the int into $state, $tintColor and $view and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to put super(0) at the top and keep the three assignments unchanged after it. The order of those assignments doesn't matter because nothing reads them during construction.

invoke() still builds a SuspendEmitter from $tintColor and $view and passes it to the project's launch helper with the scope, two nulls and the mask 3. The helper it imports, CoroutineLauncher, is probably not where launch lives any more. I'll call ia.C_2.t with the same arguments and drop the import. The name C_2.t is unclear, so I need to confirm that it has the same parameter order and the same default-mask meaning, and check any other callers of CoroutineLauncher. Each invoke still starts a new coroutine, and I'm not changing that. A test should construct the action, invoke it, and check that the emitter runs in the given scope.